The class behind the player-menu actions is named as if it belonged only to live TV. In fact the live, movie, series and catch-up control panels all hold it, and the player activities all hand it to them. The misleading name makes the code harder to follow. The class should get a name that describes its real role: the no-op base for control-panel menu actions. Behaviour must not change.

Today `LivePresenter` in `app.presenter` is a tiny base class. It holds an int `kind`, and its own doc comment says it does nothing. `MenuActionHandler` extends it and routes each action to either the player screen or the live TV screen. `LiveTvFragment` and `VideoPlayerActivity` create a `LivePresenter(20)` at field initialisation. Each replaces it later with a `MenuActionHandler`: the fragment does this with type 1 when it sets up its EPG adapter, and the activity does it with type 0. The control fragments (`PlayerControlsFragment`, `LiveTvControlFragment`, `LivePhoneControlFragment`) and the movie, series and catch-up activities all declare fields or locals of this type. So "Live" is simply wrong for most of its users. I'll rename it to `PlayerMenuActions` in the same package, and I'll keep the constructor and the `kind` field so every call site stays the same apart from the name.

This is a pure rename. Every import, field, local variable and `extends` clause has to change together. The comments that mention the field-initialiser instance should change too, so they don't point at a type that no longer exists. Field names such as `playbackOptions` and `presenter` can stay. No logic changes, so the test is that the project compiles and the menu actions still reach `MenuActionHandler` as before.